On the fence screen, saving a fence resets the distance to 0, but the next fence does not really start fresh. When I press start again, the new line probably joins onto the saved fence's last point, so it gains a bogus first segment and distance. Each new fence should begin from its own first fix, with only its own line on the map. Leaving the screen should also leave its map empty, with no lines, areas or markers.

After a save, the distance text already reads 0, and the existing test checks that. What I suspect is that the drawing state still holds the previous fence's last point, and maybe its line. If so, the first fix of the next fence is treated as a continuation, and the distance jumps by the gap between the two fences. The fix belongs where the save succeeds: clear the remembered last point and the old line together with the distance. Then the next fence's first fix is only a starting point. Resetting the displayed number alone would hide the bug without fixing it. Separately, the map seems to keep its overlays after the screen is destroyed, so teardown needs to clear the map. The other map screens get the same treatment.

The test then extends the save case. It presses start again and gives a fix, and the distance must still be 0. A second fix 0.001° further north must give about 111.2 m, and exactly one polyline should be on the map. For the teardown, I add a small helper that pauses, stops and destroys the started screen. It then asserts that polylines, polygons and markers on the map are all empty. I use it in both fence tests, after their map checks, so the map-centring case is covered too.